In-app message asset downloads can hang or leave debris behind. When no request manager is available, the download waits forever and blocks all queued controller work. When saving downloaded assets fails, partial files stay on disk. The input stream used while copying assets is never closed. Failures should end the download attempt cleanly so later messages can still proceed.

Right now downloadAssets calls getCampaignAssets through a null-safe call on requestManager. With no manager the callback never runs, so the CountDownLatch is never counted down. The comment notes this runs on the handler thread, so every queued controller task stalls behind it. I want a missing manager to throw DownloadAssetsException right away instead of silently skipping the call. Making the caller wait with a timeout would also avoid the hang, but it hides the fault and still delays everything else. The test runs downloadAssets("c") with no manager on a separate thread. It expects DownloadAssetsException within a few seconds.

When saving assets throws, the catch only records downloadAssetsError. I also want it to clear that message's assets and delete the downloaded file, so no half-written state lingers. The copy helper currently leaves inputStream open for the caller to close. Wrapping it in use closes both streams, and its comment should say so. I should probably check the callers to make sure none of them still closes or reuses that stream afterwards.